The phone-number matching in the contact search tree casts the first entry of each contact's phone number list to String explicitly, even though the list already yields strings. That cast is noise that hides the real types. It should read cleanly and keep the same search behaviour.

Right now, in the search loop over mBaseContacts, both the main contact check and the inner check over getmMultipleNumbersContacts() take getmPhoneNumberList().get(0), cast it to String, and call contains(search). A match sets SearchByPhoneNumber and the match keyword, then adds the contact to mSearchContacts. The cast only compiles quietly and adds nothing if getmPhoneNumberList() is declared with a String element type, which is probably the case. So the work is to drop the redundant casts and leave the conditions and side effects exactly as they are. I'm not touching how entries are read, because any change there could alter which contacts match.

Before dropping them, I should confirm the list's generic type on PemissionTreeBean. If it were raw or Object-typed, removing the cast would break compilation. The same tidy-up fits the similar casts in the chart helper and the pinyin matcher. One edge case stays as it is: an empty number list still throws on get(0). A test should confirm that searching by a number fragment returns the same contacts, including multi-number entries, as before.